The series screen's runnables and listeners carry dead statements that do nothing. These are unused locals that read SeriesActivity.DEFAULT_STATE, bare getClass() calls, and @Override comments naming interfaces. They make the handlers harder to read and review. The code should be cleaned up without changing behaviour.

In SeriesLoadTask.run, the case 0 branch assigns SeriesActivity.DEFAULT_STATE to a local i that is never read. It then calls seriesActivity.getClass() and discards the result before starting a LoadTask. The default branch has the same unused local before loadSeries(). The @Override also carries a comment naming java.lang.Runnable. None of this affects what runs. A static int read has no side effect. getClass() on a non-null reference only acts as a null check, and seriesActivity is a final field set in the constructor, so it is probably never null here.

I am dropping these statements and the interface comments rather than putting the constant to use, because nothing reads them. The same pattern shows up in SeriesClickListener2, SeriesNavigator, SearchEditorActionListener and the playlist tasks, so I am cleaning those at the same time. Redundant (Class<?>) casts on Intent targets go too. A test only needs to confirm that each action still starts the same LoadTask or calls loadSeries.